The preference classes in jp.obtarel.showroom.pref refer to AndroidAnnotations types by single-letter names like b.d, b.n and b.c. These names say nothing, and the classes are hard to read. They should use the library's real sharedpreferences type names, and behavior should stay exactly the same.

SettingsPref_ extends org.androidannotations.api.b.n, and its three accessors return b.d. All three resolve their keys through context_.getString with fixed resource ids and call booleanField. The defaults are true for room recommendation and for the lottery dialog, and false for background playback. The one-letter type names hide what these things are: n is the SharedPreferencesHelper base, d is BooleanPrefField, i is IntPrefField, p is StringPrefField, and on the editor side e is EditorHelper and c is BooleanPrefEditorField.

So I'll switch the imports, the superclass and the return types to the org.androidannotations.api.sharedpreferences names. Only type references change. The resource ids, the literal keys, the defaults and the booleanField, intField and stringField calls all stay as they are, so stored values keep reading the same. The matching editor has to use the same resource ids as the reader. The other readers also need the same change: Pref_, DebugPref_, the two streaming-quality prefs, RatingPref_ and RegionPref_. Their editors and any callers that name these types probably do too, and those still need a look. A test should check that each accessor returns its stated default when nothing is stored, and that it reads back what the editor wrote under the same key.